Opening the customer account portal, or tapping refresh in it, should reload the live usage data: tier, voice subscription, minute balance, quota and billing details. The portal should then show current figures, and the loading indicator should track that reload.

Right now `rememberPortalDialogAction` builds a callback that calls `runCustomerAccountPortalAction`. It passes `context`, `scope` and every live state through unchanged. I want the callback to run the usage load directly. I will build the load's suspend block with `loadUsageData` from the same settings and states, then start it with `scope.launch`. That ties the work to the dialog's coroutine scope and drops the extra layer. `context` is no longer handed on, so I need to check whether that parameter is still used anywhere. I also need to add the `kotlinx.coroutines.launch` import.

Repeated taps will each launch a new load, and they could overlap. `isLoadingUsage` should show that state, but the guard against overlapping loads still needs a look. A test should check that invoking the callback sets `isLoadingUsage`. It should also check that the states end up populated from the loaded data, with settings and states passed through unchanged.